Several API result listeners cast `BooleanModelResponse.result` to `BooleanModel` by hand before reading `success`. This is noisy and hides the response's real result type. The listeners should read `result.success` directly, and their behaviour on success, failure and null responses should stay exactly as it is.

In `PromotionReadAllListener.onSuccess`, the code casts the incoming object to `BooleanModelResponse`. It then writes `((BooleanModel) booleanModelResponse.result).success` and logs a warning when that is false. A null response is not counted as a failure. The explicit cast is probably there because `result` has been exposed as a generic or `Object` type. With `BooleanModelResponse` now typing `result` as `BooleanModel`, the cast is redundant, and so is the `BooleanModel` import here. I am dropping the cast in this listener and in its siblings: `PromotionReadListener`, `OrderFinishResultListener`, `StoryDeleteListener` and `OrderRemoveResultListener`. I am not adding a helper method on the response, because the field access is already short.

The conditions themselves stay untouched. The null check on the response still short-circuits, and a null `result` would still throw just as it did before. A test should confirm three things: a response with `success` false logs the warning, a true response does not, and a null response is ignored.